The view holder that shows the two players of a match loads both avatars through Coil using calls with unclear names: a short-named builder whose data is set by writing a bare field, one-letter methods, and a cast of the loader to a concrete class. Nobody can easily tell what these calls do, and the cast breaks if the loader is ever a different implementation. The avatar loading should read in Coil's public terms (loader, request, data, target) and behave exactly as it does now.

Today each side of the match card fetches a loader from `coil.a.g` with its own image view's context and creates a `coil.request.h_2` from that same context. It then assigns the avatar URL to the builder's field `c`, calls `e` with the view, calls `a` to get a `coil.request.j_2`, and passes that to `b` after casting the loader to `coil.l_2`. From the way they are used, these are probably data, target, build and enqueue, but the names themselves are unclear. The cast is the fragile part: it assumes one concrete loader class rather than the interface.

I will express the same steps through Coil's public API: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder`, `data`, `target`, `build`, and `enqueue` called on the `ImageLoader` interface, with no cast. The left and right requests stay separate and each keeps using its own view's context, as the existing comment says. I will keep the local variables rather than switch to a Kotlin-style extension helper. That keeps each request explicit and matches how the other adapters are rewritten alongside this one. This holder sets no placeholder or error drawable, and I will not add one. A null avatar is still passed as data, as it is now. The nicknames are still set only after both requests are enqueued.

The same pattern appears in CardRuleAdapter, GameIconAdapter, HomeRankAdapter, LorradorWeekRankAdapter and LorradorGameUserViewHolder, so they get the same rewrite. There, the one-letter `b` and `c` calls on the builder need mapping to `error` and probably `placeholder`, and I should check that mapping carefully. A test should bind a match with two users and check three things: exactly one request per avatar view is enqueued, each carries that user's avatar URL as data and that view as target, and both nickname text views show the users' nicks.